On devices older than API 17, the terms screen does not drop the "left of" placement on the checkbox row and the second terms view the way newer devices do. Both views should end up positioned the same on every Android version.

Right now, when `Build.VERSION.SDK_INT` is 17 or higher, the code calls `removeRule(RelativeLayout.LEFT_OF)` on the layout params of `checkboxLayout` and `terms2`. That call does not exist before API 17, so older devices fall back to `addRule(RelativeLayout.LEFT_OF, -1)`, and the comment says this clears the rule. It does not. In `RelativeLayout` rules, 0 means "no rule", and -1 is the value of `RelativeLayout.TRUE`. For an anchor verb like `LEFT_OF`, -1 is read as a view id, so the rule stays set and points at an id that probably matches nothing. Older devices therefore get different layout behaviour from newer ones.

The fix is to pass 0 as the anchor in both fallback branches and to correct the comment to match. Writing 0 into the rules array should leave `LEFT_OF` in the same cleared state that `removeRule` produces, so the two branches agree. I am not switching to a different approach such as rebuilding the params, because the version check and the `terms2` null guard already work as they are. A test on an API 16 device or emulator should check that `getRules()[RelativeLayout.LEFT_OF]` is 0 for both `checkboxLayout` and `terms2` after this code runs. It should also check that the layout looks the same as on API 17 and above.